The integral (points) list screen shows the wrong content: its factory method builds an order list fragment instead of itself. The integral list screen should create and return its own fragment, so points records load with the correct adapter, service and behaviour.

Right now IntegralListFragment.newInstance(Page) is declared to return OrderListFragment and actually constructs one. It puts the Page into a Bundle under "page" and sets it as the arguments. So any caller that goes through this factory gets an order list, not the integral list with its IntegralAdapter and mBalanceService. This looks like a copy-paste slip. The fix is to have the factory return and instantiate IntegralListFragment, keeping the same bundle key and argument setup so the fragment reads its Page the same way as before. Once that is done, the OrderListFragment import is no longer used and should go.

Callers that keep the result in a variable typed as OrderListFragment would stop compiling after this. Those probably need a look, though most likely they just treat the result as a generic Fragment. A test should pin down that newInstance returns an IntegralListFragment whose arguments carry the given Page under "page".